The billing lifecycle passes successful purchases on to collectors but never consumes them, so a bought product stays owned and cannot be bought again. Each purchase reported OK should also be consumed once it has been passed on, and the outcome should be logged.

Right now onPurchasesUpdated logs the result. When the response code is OK and the list is not null, it launches EmitPurchases in scope, and that is all. I want to keep the emit first, so collectors of purchaseFlow still see the purchase before anything else happens. After the emit finishes, inside the same coroutine, I launch a separate consume for each purchase in scope. That way one slow or failing consume does not hold up the others. I also update the class comment so it mentions consumption. Results that are not OK, and a null list, still do nothing.

In PurchaseTest I clear ShadowLog before calling onPurchasesUpdated. Once the emitted token "t1" arrives, I poll the "BillingLifecycle" tag, up to 50 times at 100 ms, for messages starting "consume: ". There should be exactly one. Since there is no Play Store, its response code should not be OK.